Soft-keyboard show and hide helpers currently live on ErrorMessages, an error-message utility, and callers reach them under several names: hideKeyboard, hideSoftInput, showKeyboard, showSoftKeyboard. This makes them hard to find and easy to call inconsistently. Keyboard handling should sit in the device-level utilities, with one show method and one hide method, and every screen should use that single home. The feed detail screen's reply box is one such caller. Behaviour the user sees should not change.

In FeedDetailActivity the reply box calls ErrorMessages for keyboard work. hideCommentView calls ErrorMessages.hideKeyboard twice, once with mEditTextComment and once with only the activity, to close the keyboard whatever view holds focus. The send path hides it before showing the loading dialog. Opening the reply box calls ErrorMessages.showKeyboard with mEditTextComment before requesting focus. Keyboard control has nothing to do with error messages. Other screens also call the hide helper as hideSoftInput and the show helper as showSoftKeyboard, so the API has drifted.

My plan is to make DeviceUtils the owner of keyboard handling, with two overloaded hideKeyboard forms (context only, and context plus view) and one showKeyboard. Each call site then switches across with the same arguments. I'd rather not leave forwarding aliases on ErrorMessages, because they would keep the split names alive. In this file the ErrorMessages import stays, since the class is still imported and probably used for messages elsewhere. I keep both hide calls in hideCommentView because each covers a different focus case. I leave the order of showKeyboard before requestFocus as it is.

Every other caller has to move as well, including TTBaseActivity, the report and shield reason screens, CompanyView, PersonalInfoFragment, UserTradeFragment and CarUnFinishedFragment. I also need to check that no reference to the old names is left anywhere. A test should confirm that opening the reply box shows the keyboard and that hiding the box or sending a comment closes it, the same as now.